Several identifiers across the address and collection code are misspelled, among them a digital-address strategy key constant, a cache-key builder method, a partner-not-found error code, a helper method and some parameter names. They make the code harder to read and search, so they should be spelled correctly everywhere they are used.

In AddressCodes the constant for the digital address strategy partner key is spelled DGITALADDRESSSTRATEGYPARTNER. Its value, "digitaladdressstrategypartner", is already correct. Only the Java name is wrong, and AddressValidator reads it in validateDigitalAddressUsingStrategy. I am renaming it to DIGITALADDRESSSTRATEGYPARTNER and keeping the string value as it is. That value is probably the property name looked up in collection properties, so changing it would break the configured strategy lookups. The other typo fixes follow the same rule: getAddressValdiationStrategyPartner, builldCacheKey, ERROR_PARTNER_NOT_FOUNT, validateCollectionAttribures, splitCommaSepratedString, and the misspelled locals and parameters. The error code string stays "COCO0000011".

A rename breaks every call site, so each one has to move at the same time. That includes builldCacheKey on both the interface and its implementation, plus any callers in files I haven't changed yet. I should also check whether any of these public names are used outside this module. A compile of the full project is the main check. Beyond that, a test should confirm that the digital strategy lookup still resolves the same key string.